Sign-out does not end the user's Sprig (UserLeap) session, and the home screen does not report its visit to Sprig. Now that the Sprig SDK is in the build, signing out should log the user out of Sprig. Opening the home screen should record a "Visit Homepage" action, so surveys follow the right identity.

Today `signOutAction` on `MainActivity` skips every third-party logout: the Mixpanel tracking, the Sprig `UserLeap.logout()` call and the facebook-login `LoginManager` logout are all commented out. It only calls `mainViewModel.logOut()` and then `navigateToLogin()`. The notes say these steps wait until their libraries are in the build. The Sprig SDK (`com.userleap`) is available now, so only the Sprig step can come back. Mixpanel stays blocked because `MixpanelHelper.getMixpanelInstance` returns the helper rather than the API, and facebook-login is still not in the build.

I import `UserLeap`, call `UserLeap.logout()` before the view model logout, and trim Sprig out of both hold-back comments so they stay accurate. I leave the other commented steps alone. The same goes for `HomeFragment.onResume`: I restore its import of `MessagingAnalyticsHelper` and its `trackUserLeapAction("Visit Homepage", ...)` call. A test should check that signing out calls `UserLeap.logout()` and still logs out and navigates to login.